After a package is paid from home, the receipt's "back to home" button should bring the user back to the home screen. Today each payment flow (internet, game and gifts, movies) checks this in its own way, through the payment screen's result and a per-sheet check. That makes them drift apart. Every flow should share one definition of "went back to home", and the tests should be named for that outcome.

At present the internet test clicks btnBackToHome and then plays the hand-off by hand. It passes the screen's result code into the home activity with shadowOf(home).receiveResult and idles. It then asserts Activity.RESULT_OK and that the InternetInputAmountInjector fragment is gone from home's fragment manager. The gifts, Skynet and movie tests repeat this with small differences: some check isFinishing, some pass RESULT_OK directly, and each looks for a different sheet tag. So each test describes how the receipt reports back, not what the user sees, and any change to the return path means editing every copy.

I'll add one shared check in the home test package and have each receipt test call it with the payment activity right after the click. I'm renaming the tests from "closes the sheet" to "goes back to home" to match. The shared check should assert the outcome the user gets. What it asserts exactly depends on how the return to home now works, which I still need to confirm against the app code. With the result plumbing gone, the Activity import can go. I also need to check whether `intent`, `home`, assertNull and the sheet lookups are still used in each file before I remove them.